PriceSubscriptionRegistry still calls the tree node through its old setter names for book and snapshot activity and for clearing book and price data. The node's methods have been renamed project-wide, so this class must be brought in line with the rest of the code.

Right now, registering a leg marks its tree node active in one of two ways. The primary registry calls setBookActive(true) and the snapshot registry calls setSnapshotActive(true). On removal, the primary path nulls the book with setBuySellBook((BuySellBook)null) and then clears setBookActive. The snapshot path nulls setPriceSnapshot((PriceSnapshot)null) and clears setSnapshotActive. The tree-node accessors are being renamed across the codebase, as other callers show: putIndicator, refreshCells, getAskPrice and similar. So these calls have to follow the new names: setDepthSubscribed, setSubscribed, onDepthReset and onPriceUpdate. I will only rename. I will not restructure anything.

Behaviour should stay the same. The primary flag maps to the depth flag and the snapshot flag maps to the general subscribed flag. The null casts stay because the new methods may be overloaded. The order of clearing the data and then the flag stays the same too. Registering a leg for an existing key still does not clear the earlier leg's flag. I won't touch that here. I should check that onPriceUpdate(null) and onDepthReset(null) accept null the way the old setters did. A test should check that register and unregister toggle the right flag for each registry type, and that the data is cleared on unregister.